The music player screen is very hard to read and maintain. It talks to the playlist and playback service, the network request helpers, the action bar and the banner ad through names that say nothing, such as f_2, g_2, t(), s(), q(), k() and package paths like e.e.a.e.d. Even the comments point at these names. I want the screen written against the real, readable APIs of those libraries, with its current behaviour kept. The shuffle button should no longer set the separate "shuffle changed" flag in the media service.

Right now MusicPlayerActivity implements f_2<SongItem> and g_2 and overrides g, q and k as its playlist, playback-state and progress callbacks. It drives the controller through t, s, r for previous, play/pause and next, and through v and u for seeking. It reads state with h, i, l, f, n and j, and registers and unregisters itself with F, G, M and N. The ad request uses e.f.a.g.d.a with m, e and a callback method d. The view-count request overrides a and b. The connectivity check is e.f.a.f.a.a, and the AdView lifecycle is d, c and a. None of these names tells a reader what the call does, and comments such as "values from k()" or "q() would finish this activity" only repeat the problem.

The need is to move every one of these onto the real API names. That means the playlistcore listener, progress and playback-state types, the BaseRequest, JsonObjectCallback and ResponseCallback network types, NetworkUtils.getConnectionType, and the normal action bar, ContextCompat and AdView methods. I could put a small adapter layer over the controller and keep the activity as it is. I'd rather call the library names directly. An adapter would just be another place where the unclear names live. MediaControlFragment, ModernPlayerActivity and the main activity need the same renaming, so doing it the same way everywhere keeps the screens consistent.

The behaviour has to stay the same, so I'll map each call carefully. In syncState, the STOPPED state is still skipped because the state handler would finish the activity, and null item-change and progress snapshots are still ignored. In the progress handler, the duration is set only while needsDuration is true and the reported duration is positive. Secondary progress stays duration times the buffer fraction. Position updates are still suppressed while the user is seeking, so SeekListener keeps control of the thumb and the text. In onResume, the listeners are registered before syncState. In onPause, they are removed after super.onPause, and the adView null checks stay as they are.

Some edge cases depend on the getters mapping correctly. The item-type checks (3 for the plain image with white titles, 0 for the album song menu) now go through getCurrentItem, which must be the same accessor f() was. The "index+1 / size" title relies on getCurrentPosition being zero-based and getItemCount being the queue size. The ad check still loads the banner only when status is 1 and the connection type is positive. Any other status, or a missing or unparsable status, hides the ad view, and a request error leaves it alone.

The one real behaviour change is in the shuffle click. Turning shuffle on will set MediaService.shuffle, update the button and call toggleShuffle, but it will no longer set MediaService.shuffleChanged. Before dropping it I need to look at MediaService and anything else that reads that flag, so nothing quietly depends on it. If the field goes away, every writer has to go too. The comments that mention the old one-letter names also need to be rewritten to use the new ones.

For tests, I want to pin down a few things. A progress update with a positive duration sets the seek bar maximum and the duration label once per song. Updates during seeking leave the bar alone. A snapshot in the STOPPED state doesn't finish the activity from syncState. Index 0 of 12 shows "1/12". The ad view is hidden when the status isn't 1 and is untouched on error. Listeners are registered on resume and removed on pause. Enabling shuffle calls toggleShuffle exactly once.